The Koin definition dispatcher no longer matches the classes it builds. Several side effects, use cases and repositories have renamed their constructor parameters and now take generic, typed collaborators: event dispatchers, state observables and action dispatchers tied to a specific state or action type. The dispatcher still passes the old argument names and asks the container for raw or star-projected types, and it uses a custom qualifier helper. The wanted outcome is that every definition in this dispatcher builds against the current constructors with correctly typed dependencies. Named lookups such as the "LightRetrofit" retrofit and the postponed marketing-agreement cache must keep resolving as before.

Today `ModuleDefinition.invoke` switches on `index` and constructs each object by hand from `scope.get` calls. Many of those calls request untyped handles: `EffectHandler` with no type argument, `StateHolder<*>`, `ValueHolder<*>`, `AuthStateRepositoryHolder<*>`, and a `Function2<Any?, Any?, Any?>` reducer for `ActionDispatcher`. Several constructors are also called with named arguments that no longer exist on those classes. Examples are `deviceApi`/`dataSource`/`resultProcessor` for `DisplayInfoRepositoryImpl`, `effectHandler`/`actionDispatcher`/`stateHolder` for `StartAuthorizationSideEffect`, and `cardRepository`/`paymentMethodCallbacks` for `FetchCachingPaymentMethodUseCase`. Qualifiers go through `QualifierFactory.named`.

The cause is that the target classes moved to typed MVI collaborators (event dispatcher, state updater, state observable) and renamed their parameters to match. The sibling dispatchers are being brought in line the same way. For example, `SendCommentSideEffect` now takes `eventDispatcher`, `stateUpdater`, `stateObservable` and `commentTrack`. This file has to follow, or it simply stops compiling.

My approach is to keep the existing index-based structure and fix each call site in place. Where a parameter has a concrete type I can state, I give the type argument explicitly. That means `EffectHandler<app.modules.CommentAction>` for index 0, `EffectHandler<Hn.AddPhoneAction>` for index 6, and `EventDispatcher<FeedIntent>` plus `StateObservable2<VideosFeedState>` for `ShowCommentsClickSideEffect`. Where the constructor's parameter type is enough, I let Kotlin infer the type with a bare `scope.get(null, null)`. That applies to `StartAuthorizationSideEffect`, `ScreenActionHandler`, `PrivacyPolicyClickSideEffect` and the postponed cache. Inference avoids restating long generic types that would drift again on the next rename.

I switch to `org.koin.core.qualifier.named` rather than keeping `QualifierFactory`, matching the other dispatchers that already call `named(...)` directly. For `AppInfoEntity` I use named arguments (`flavor`, `appType`, `appName`) so a future reorder of its string parameters can't silently swap platform and unity. `ActionDispatcher` becomes `ActionDispatcher<UiState, ViewState>`, fed by a `StateHolder<UiState>` and a `(UiState, ViewState) -> UiState` reducer, as in `KoinDefinitionDispatcher` indices 9 and 16.

The main edge case is how the lookup key is formed. Koin keys definitions by class plus qualifier, and generic arguments are probably erased at lookup. So adding type arguments to `EffectHandler` shouldn't change which binding is found. Index 2 is different: it now asks for `app.mvi.EventDispatcher` instead of `EffectHandler`, which may be a different key. In the sibling file `DeleteVideoSideEffect` makes the same `EventDispatcher<FeedIntent>` lookup but still passes `EffectHandler::class` explicitly, so I need to check that a binding registered under the new type actually exists here. The same applies to the `StateObservable2` lookup and the inferred lookups. Wherever the inferred type differs from what the module registers, resolution moves from compile time to a runtime failure. `StartAuthorizationSideEffect` now receives `AuthStateRepositoryHolder` as `fetchSocialNetworkUrlUseCase`, and I should confirm that type really is what that parameter expects. The "LightRetrofit" and "postponed_accept_marketing_agreement_cache" qualifiers must keep their exact strings.

For tests, I want a Koin module check that instantiates every index against a realistic container. It should assert that each definition resolves without a missing-definition error. It should also confirm that `named("LightRetrofit")` yields the light retrofit for `AuthChallengeApi`, and that the postponed cache comes from its qualified binding rather than a default `ValueHolder`. A small check that `AppInfoEntity` gets the platform and unity strings in the right fields would also catch swapped arguments.